The deprecated social networks screen state mixes naming. The state class is plural, but it points at a singular event type, and its progress flag reads as a question ("isGetAccountPageInProgress"). The state, its event type and its fields should follow one consistent naming, so the screen's code is easier to read and search.

SocialNetworksDeprecatedState holds three things: the selected SocialNetwork, a flag saying whether the account page request is running, and a pending one-off event. Today the event field is typed as SocialNetworkDeprecatedEvent, singular. A plural SocialNetworksDeprecatedEvent sealed class is being introduced with OpenUrl and ShowError cases, so the state should point at that type and the import should change with it. I'm also renaming isGetAccountPageInProgress to accountPageInProgress. That drops the awkward "isGet" prefix but keeps the meaning and the default of false. I'm keeping the kdoc, the defaults and the nullable event unchanged.

A rename does not change behaviour, but every reader and writer of the state probably has to follow. That means the ViewModel's copy calls that set the flag or emit events, the UI that collects state and reads the flag, and anything that matches on the old event type. All of these still need to be checked and updated. The old singular event class should probably go once nothing references it. There is no new logic here for a test to pin down. A successful compile across the screen's module, plus any existing ViewModel tests passing after their references are renamed, is the real check.